When fuel is low, the dashboard's nearest-station card shows a price, but the test suite only checks it for petrol cars, so it never shows that the price matches the car's own fuel. A diesel driver needs the diesel price. The test should pin the price to the fuel stored for the main car.

The nearestFuelStation test builds its account with Car.with, which registers every car with fuel_type 1. It asks the station service with 1 and expects the gas95 price. Because the car and the expectation both use the default fuel, the test cannot tell whether the card follows the car's fuel or always shows petrol. I'll make Car.with register diesel cars (fuel_type 3). The test will then query the service with 3 and expect the "diesel" field, formatted as before with a comma and "€/ litro".

The car's fuel only reaches the screens if the login stores it. Right now storeLogin writes the token and vehicle into preferences directly. I'd rather it log in through login_user and pass the answer to LoginActivity.goNext, so the stored main car is exactly what the app saves. That login creates a new token, so tests that keep an old token need updating: ChromeTest, and the onboarding pager test, which should add a real car. LoginJobsTest should check that fuel type 3 and model 11 are stored.